When the app receives a push message that carries only a notification and no data, it is still stored as the pending in-app notification. The home screen should only ever show real content: such a data-less message should leave nothing to show.

Right now, `onMessageReceived` in `PushMessagingService` passes `message.getData()` to `PushPrefs.getInstance().storePushData` for every message, whatever it contains. A notification-only message has an empty data map, and that empty map probably gets recorded as a pending notification. `HomeActivity` would then likely open an `InAppNotificationDialog` with nothing in it, or the empty map could overwrite state that was stored earlier. I still need to check how `storePushData` handles an empty map. The simplest fix is a guard at the point of receipt: only store when the data is not empty. Making `PushPrefs` reject empty maps would also work, but the rule belongs to the question of what counts as an in-app notification, so I'm keeping it in the service. I'll also update the class comment to say this.

For the test, I'm extending the existing scenario in `NotificationDialogsTest`. First, after the pushed message has been shown once, a fresh `HomeActivity` shows no dialog. Then a message built with no data goes through `onMessageReceived`, and the next `HomeActivity` still shows no notification dialog. The test name should change to cover both cases.